The activities still cast every findViewById result to Button, TextView or EditText. The IDE and lint now flag these casts as redundant because findViewById is generic. The noise hides real warnings and clutters the view setup code, so the casts should go everywhere.

In Game's onCreate, firstButton, secondButton and thirdButton are looked up with findViewById and each result is cast to Button. Since findViewById became a generic method whose return type is inferred from the assignment target, the casts do nothing and only produce redundant-cast warnings. The same pattern appears in Menu, Ball, Cricket, Tour and Toss, covering their buttons, labels and the name EditText. I'll clean all of them together so the warning count drops as a whole and no stray casts remain.

The fields are declared with their concrete types, so inference still gives the right type and behaviour does not change. This probably depends on a compile SDK new enough for the generic signature, which I should confirm in the build config. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A clean build, plus opening each screen to check that its buttons still respond, should be enough.